The physical-activity records are carried in the shared Meal model through meal-oriented accessors. The activity's own row ID, patient ID, activity ID and minutes are stored in fields named mealNumber, portions, duration and order, the date in mealDate, and the sync flag in skipped. Readers of the activity code can't tell what each value means. I'd like the accessors to reflect the AtividadePaciente columns, with no change in behaviour.

Meal is the holder for AtividadePaciente rows. The mapping comment in PhysicalActivityDatabase spells out how the columns land in it: mealNumber holds CodAtividadePaciente, portions holds CodPaciente, duration holds CodAtividade, order holds Minutos, servings holds Calorias, mealDate holds Data, and skipped holds Online. In this fragment only servings and the date are used. Each cursor row is turned into a Meal whose servings are Calorias times Minutos. Consecutive entries with equal dates are then merged, a placeholder with zero servings and today's date is added when the list is empty, and the date later feeds a Calendar for the bar chart. Every one of those date calls reads mealDate, which hides the fact that this is an activity date.

I'll rename the fields and accessors in Meal to patientActivityId, patientId, activityId, minutes, date and online. That is a pure rename with types unchanged, so the fragment only swaps getMealDate and setMealDate for getDate and setDate. LocalDataStore, PhysicalActivityDatabase's cursor and JSON mapping, and its comment all need the same update, and any other callers of the old names still need a look. Because the rename is mechanical, the compiler will catch any callers I miss. A test should round-trip a row through insert and read and check that each column lands in the expected accessor. It should also confirm that the daily totals still group by equal dates.